The Javadoc comments on the presenter interface methods name parameters that the methods don't have. Examples are mobile, keyword, localProvide, type and category. That misleads anyone choosing arguments, and these methods take several same-typed Strings and Longs, so the docs should use the real parameter names.

In NewDynamicFragmentPresenter, the comment on getOneSevenBirthday says the birthday query takes mobile and keyword besides localProvide. The method's real signature is (token, startBirth, endBirth). The comment on queryRetainerData talks about an int type and a boxed Long category. The real parameters are dateFlag and startTime, matching queryRevenueData. The same kind of mismatch runs through the sibling presenter interfaces in the dynamic package and elsewhere. Their Javadoc names parameters that are not in their signatures. This matters because these signatures chain several Strings or boxed Longs that the compiler cannot tell apart when swapped. The docs are the only guard, and right now they point at the wrong names.

The fix changes only the comments. Signatures stay as they are, so no caller changes. Renaming the parameters to match the comments would be backwards, since the signatures are what callers rely on. Most comments keep their original point, such as "only the birthday query takes extra arguments" or "same shape as queryRevenueData", but all use the real names. There is nothing behavioural to test. A careful reread of each comment against its signature is the check, along with a look for other interfaces with the same drift.